The loading bar at the end of the transaction list misbehaves when its view holder is recycled. A row that once showed "No More Transactions" can keep that text after it becomes loadable again. A row that can no longer load can still fire the load-more action when tapped. Each bind should fully reflect the current model.

In ViewHolder.bind, the canLoadMore branch attaches a click listener on container that reveals icRefresh and invokes vm.loadMoreClick. The other branch only overwrites loadMoreText with "No More Transactions". Neither branch undoes what the other one did. Once a recycled holder has been bound to a finished model, it keeps the fixed text when it is rebound to a loadable one. A holder first bound as loadable keeps its old listener after it switches to the finished state, so tapping it still calls the previous model's loadMoreClick.

The fix is to make each branch set both the text and the click state. The loadable text comes from the layout. Rather than hard-code it again, I capture binding.loadMoreText.text once when the holder is created, before any bind can overwrite it, and restore it in the loadable branch. In the other branch I call setOnClickListener(null). The icRefresh reset at the top of bind already covers the icon.

A test should bind the same holder as finished then loadable and check that the default text returns. It should also bind loadable then finished and check that a tap triggers nothing.